This class doesn't compile cleanly against the real libraries. Its failure and response callbacks take an `ApiCall` parameter where the callback contract expects Retrofit's `Call`. The null checks in `executeSql` pass their arguments to `Intrinsics.checkNotNullParameter` in reversed order, with the name first and the value second. Also, `Intrinsics` is never imported. I want the file to build and check nulls correctly, matching the other callers being aligned alongside it.

At present `onFailure` and `onResponse` are declared with an `ApiCall` type, but the listener they override is meant to be typed against Retrofit's `Call`. The sibling callbacks, `awaitBody`/`awaitResult`, and the coroutine code are all moving to `retrofit2.Call` too, so leaving this class on `ApiCall` would make the `@Override` mismatch. Both bodies only read `ServiceGenerator.miscService` and ignore the call, so changing the parameter type doesn't alter what they do.

In `executeSql`, the two `checkNotNullParameter` calls pass the string label first and the object second. That checks the literal, which is never null, rather than the connection or the SQL string. It also doesn't match the Kotlin signature, which takes the value and then the name. I'll swap the arguments to `(sQLiteConnection, "<this>")` and `(str, "sql")`, and import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`. An alternative would be a local adapter type, but that would split this file from the shared listener contract the other files now use.

A test should confirm that a null connection or a null SQL string throws before `prepare` is reached. It should also confirm that both callbacks accept a Retrofit `Call` without touching it. I'll still need to check that `FailureListener`'s own declaration uses `Call`.